Our screens (the clock style screen, city selection, world clock, the event list adapter and others) look up their views through a separate hand-kept table of view ids in app.styleable instead of the ids generated from the layouts. That table is one more thing to keep in step with the XML, and tooling does not link its entries back to the layouts. Every view lookup should use the layout's own resource ids so that a renamed or missing id fails at build time, and nothing should depend on the separate table anymore. The screens should behave exactly as they do now.

In ClockStyleActivity every findViewById call goes through ViewIds: the bottom navigation, the back arrow, the loader, the ad container and the toolbar title. The same holds in CitySelectionActivity, WorldClockActivity and EventAdapter. ViewIds is imported from app.styleable, so it sits apart from the R class the layouts produce. Whatever it holds, it is a second source of truth. If a layout id is renamed, the compiler cannot tie the ViewIds entry to the XML. Lint and "go to declaration" also stop at the table instead of reaching the layout.

The fix is a mechanical swap. Each ViewIds.x becomes R.id.x, where x is the same name (bottomNavigation, ivBack, rlLoader, rlAds, tvToolbarTitle, and so on), and the app.styleable.ViewIds import goes from each file. I am leaving the repeated findViewById calls as they are. Caching the views in fields or moving to view binding would be cleaner, but that changes structure and lifecycle timing in several screens. This task is only about where the ids come from. Keeping ViewIds as a thin alias over R.id is another option, but that keeps the indirection this task exists to remove.

The main risk is a name that differs between the table and the layouts, or an entry that pointed at a view that is not in this activity's layout. A missing R.id name fails to compile, which is what I want. An id that exists in some other layout but not this one would compile and then give null at runtime. Kotlin would then throw when I call setItems, setOnClickListener or set visibility. So for each screen I need to confirm the ids are really in the layout it inflates. That means the toolbar views ivBack and tvToolbarTitle, rlLoader and rlAds, and for the adapter the item layout ids such as tvTimeLeftValue, tvTimeLeftUnit, ivSelected and tvDay. The loader click listener in setupClicks only swallows taps, and its behaviour should not change.

The same replacement is needed wherever else ViewIds is imported, which probably includes fragments and other adapters. A project-wide search for app.styleable.ViewIds should come back empty before I finish. Once nothing refers to the table, it can probably be deleted, but I will check that with the search rather than assume it.

For tests, a smoke test per screen should launch it and check the key views resolve and react. For ClockStyleActivity that means the bottom navigation gets its three items (analog, digital, edge) and the toolbar title reads the clock_style string. setProgressVisible(true) and setProgressVisible(false) should switch rlLoader between VISIBLE and GONE, and the back arrow should respond. In CitySelectionActivity, the loader should hide and the content show after loading. For EventAdapter, binding one event with isSelected true and one with false should toggle ivSelected correctly.